The background loader in RecommendActivity reads poorly. The map from `getUserContentPackageMap()` has package names as keys, yet the variable that holds a map value is called `packageName`, and the returned object is a vague `obj`. Readers mistake which value goes to `searchContent` as its first argument. The names should say what the values are, with no change in behaviour.

The loop adds each map key to `packageNameList` and copies each value into a local named `packageName`. That value later goes to `contentAPI.searchContent` as its first argument, alongside the list of real package names. So the same word names both the keys and the value, and the value is probably a company identifier rather than a package. The returned `obj` holds either null or the search result, and its name says nothing about either. I'll rename the value to `companyId` and the return holder to `result`, and update the loop comment to match. I won't restructure the loop or change which entry's value is used. This is a readability change only. Both locals are method-scoped, so no other code has to change. I'd still check the `searchContent` signature to confirm its first parameter really is a company id before I commit to that name.

Because control flow stays the same, a test should pin the current contract. A null or empty map makes the task return null and does not call `searchContent`. A non-empty map passes every key in `packageNameList`, passes the value of the last-iterated entry as the first argument, and sends both "style" entries in the identity map.